The climb record update event carries the current altitude and the cumulative rise and decrease in fields named for step count and start/end positions. Anyone reading the climbing screen or the record service has to decode this mapping. The event should expose these values under names that say what they are, without changing what the screen displays.

Today BaseRecordService puts the altitude of lastLocation, cast to int, into setStepCount. It puts cumulativeRise into setStartPosition and cumulativeDecrease into setEndPosition. A comment there explains the mapping. BaseClimbActivty reads the values back the same way: climbedAltitudeText and currentAltitude come from getStepCount, cumulativeRise from getStartPosition, and cumulativeDecrease from getEndPosition. The values are right, but the names are misleading, and it would be easy to cross rise and decrease by accident. So I am renaming the fields, getters and setters in ClimbRecordUpdateEvent to altitude, cumulativeRise and cumulativeDecrease. I am not adding new fields next to the old ones, because two sets of names would leave the confusion in place.

The producer and this consumer change together. The defaults stay the same: altitude is 0, rise and decrease are 0. Altitude is still only set when lastPoint and lastLocation are non-null. The service comment about the old mapping is now stale and should be rewritten. Any other subscribers to the event probably need the same update. A test should dispatch an event with distinct altitude, rise and decrease values and check that the activity shows "Nm" for the altitude, and that rise and decrease are not swapped.